The Jce struct deserializers call single-letter stream methods (c, a, b) whose meaning is unclear. That makes readFrom hard to read and maintain. QueryProductTop and the sibling response structs should read fields through descriptively named stream calls, with decoding behaviour unchanged.

QueryProductTop.readFrom currently calls _is.c() before reading, reads each of the five QueryProductList fields (tags 0 to 4, all optional) with _is.a(cache, tag, false), and then assigns _is.b() to _jce_double_precision_. Those names say nothing about what they do. The same pattern appears in QueryProductList, QueryProductByTypeRsp, HSDKServerListRsp and many other structs, so the stream methods are probably being renamed across the project. Every caller has to move to the new names together, or the build breaks. Files I have not listed still need a check.

I am changing only the names, to pushType, read and popType. Argument order, tags, required flags and cache prototypes stay the same, so the wire format does not change. I considered keeping the old names as aliases, but that would leave two vocabularies in use. A round-trip test should write a QueryProductTop with some lists null and some populated, read it back, and confirm the fields and the precision flag come out identical.